Two comments in the Sprite class are unclear. The one above setAnimation names animLoops only as "the last play mode" and never says it holds a loop count. The wait-state comment opens with the article error "A animLoops". Both should read correctly so that maintainers understand what the field means.

The setAnimation comment says animLoops records the last play mode. Yet the same code checks it for -1 alongside the loop argument j, and the wait states treat -1 as "finished". So the field is really a loop count, and the values passed in as j act as play modes. Calling it only a "mode" hides that. I want the comment to say "loop count (play mode)" so both readings appear side by side. I will not rename the field, because a rename would reach every use of animLoops in this large class for no gain in behavior.

The second comment, in the wait state that calls setAnimation(0, -1), has an article error: "A animLoops" should be "An animLoops". Both fixes touch comments only. The condition on animLoops == -1 and the loop in setAnimation stay exactly as they are, so no test needs to change.